The Javadoc on the cart tests, and on the coupon tests that change with them, opens with scenario codes such as "SC1–SC5", "SC3 → CP2" or "CP1–CP5". Those codes point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale without anyone noticing. The comments should just say, in plain words, what each test class and test method covers: the journey, the row actions, the coupon, the re-buy and the data calls. No test's behaviour should change.

Every Javadoc in CartTest starts with a scenario label before its description. The class comment reads "SC1–SC5:", and the test comments read "SC1, SC2:", "SC3:", "SC3 → CP2:", "SC5:" and "SC4:". CouponTest does the same with CP1 to CP5. The prose after each label already says what the test does, for example "product detail → add to bag → the header's bag icon → the cart with its amounts". The labels refer to an outside scheme that the code never explains. "SC3 → CP2" even leads into the coupon file's numbering, so the two comment sets are coupled through codes a reader cannot check.

I could add a legend somewhere that defines SC and CP, but that creates one more thing to keep in sync. Dropping the prefix is simpler. I strip the label and its colon, and I capitalise the first word of what remains, so "quantity +" becomes "Quantity +", "the coupon chosen…" becomes "The coupon chosen…" and "an order bought…" becomes "An order bought…". Where a label led straight into a phrase such as "with the new usable-coupon call", the phrase stays and only its first letter is capitalised. The arrow in "SC3 → CP2" goes away completely. The arrows inside the description stay, because they describe the steps of the flow.

Other files probably carry the same kind of labels, and it is worth searching the test sources for leftover "SC" and "CP" prefixes so that the cleanup is consistent. The method names, the annotations such as @RunWith(HostRunner.class) and @Config(qualifiers = "h2400dp"), and every test body stay untouched. Nothing needs a new test. The test suite should simply run the same after the edit, which confirms that only comments changed.